On the talent tab, a company that taps follow or invite on a person's row while offline gets no feedback. It cannot tell whether the action went through, and the row may not match the real state. A failed follow or invite should show a toast saying it failed and asking the user to check the network, and the row's button should again show its true label.

The other list screens, UserRecommendFragment and SubscriptionFragment, show a toast in their onError callbacks when getActivity() is not null, so a failed request is not silent. The follow and invite requests behind the talent list in RecommendedTalentsFragment probably behave the same way, which still needs a look. I will follow the pattern used for the recommend screen's follow. In onError, when getActivity() is not null, show "关注失败，请检查网络" or "邀请失败，请检查网络" and call notifyDataSetChanged on the adapter. That makes each row rebind from the loaded infoBean, so any label changed by the tap goes back to what the data says. Resetting the text by hand in the click handler would duplicate the binding logic.

The test signs up a person under account type "1" and a company under "2", then opens main_tab2 on the company side and finds the person's row in rencai_rv while still online. Inside Flow.offline it taps guanzu_tx and checks the toast and that the label reads "关注". It then taps rencai_yaoqing and checks its toast and that it reads "邀请". It looks the row up again before each check, because the rebind can hand back a different view.